When the gallery screen's pager takes a page's view away and then makes it again on the same fragment, the pages list the photos more than once. The photo grid probably shows each image a second time, because the earlier load is never cleared. The album folder list can go wrong too, since a match flag is not reset between images. After a page is rebuilt, each page should show exactly what the device holds: one folder per album and each photo once. A test should pin this behaviour down.

In PhotoGridFragment, the cursor loop appends every image path to photoPaths. The list is a field on the fragment, so when the view is made again on the same fragment, the paths are added onto whatever the last load left there. The fix is to clear photoPaths before the loop, inside the non-null cursor branch, so that a rebuilt view lists the images fresh. Building a new list each time would also work. Clearing keeps any adapter that already holds a reference to the list valid, so I prefer it.

AlbumFolderFragment has a related problem. folderFound is only ever set to true and is never set back to false for each image. So after the first match, later images can be treated as belonging to a folder at a stale index, and a second load can start with the flag already true. I reset it to false in each cursor row, just before the search over the folders. I also close the cursor after the loop, because every reload otherwise leaks one. Folders still merge by display name, as before.

The existing gallery test covers only a first load, so I am adding one that sets up two albums: six photos in DCIM/Camera and four in Pictures/Trip. It opens the gallery and then detaches and re-attaches every fragment with commitNow to copy what the pager does. After letting the screen run, it checks for two folders in the album list. It then taps tab 1 and checks that the photo grid shows 10 items, not double that.